The generated binding classes call text and view-state adapters through a mix of project-local helpers whose names do not match: `TextBindingAdapter` from several packages, and `bindState`, `bindVisibility`, `setChangedState` and others. Text binding should use the standard AndroidX data-binding adapter. View state should go through one consistently named entry point, so every binding behaves the same way and is easier to maintain.

In this card binding, the block guarded by `dirtyFlags & 0x3L` sets `countText` and `summaryText` through `text.TextBindingAdapter.bindText`. It then calls `ViewBindingAdapters.bindState` on `cardView`, passing the old `mCardSelected` and the new value so the adapter can compare them. Sibling bindings reach the same behaviour through differently named methods: `bindVisibility`, `bindViewProperties`, `bindViewAttributes` and `setChangedState`. The text adapter also comes from three or more packages. I am moving the text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and the state call to `bindViewState`. The argument list and the old/new pairing stay the same.

The argument order should carry over exactly. The previous value is still passed before the new one, and the trailing null slots stay where they are. That keeps the comparison semantics intact. I also need to confirm that `binding.ViewBindingAdapters` actually exposes `bindViewState` with this signature. A test should pin down that the count and summary text update when the model changes, and that the card's state reacts only when the selected value differs from the previous one.